On the snow-depth radar screen, moving the selected point quickly, or switching off address lookup, can show stale data. A point snow-depth request or an address lookup that was started for an earlier location can finish after a newer one and overwrite it. The user then sees the snow depth or address of a point they have already left, or an address reappears after it was cleared. Only the result for the most recent location should ever reach the UI.

Today `fetchPointSnowDepth` and `fetchLocationAddress` each call `viewModelScope.launch` every time they run and keep no reference to the coroutine. Two requests for different points can therefore be in flight at once. Whichever finishes last wins when it writes to `pointSnowDepthFlow` or `addressFlow`, whatever the order in which they started. On success, the snow-depth path can also trigger a layer refresh, so a stale response can drive that refresh too. The branch that turns address fetching off emits `GeolocationAddress.empty()`, but a lookup already in progress can land afterwards and undo the clear.

I'll keep one `Job` field per kind of request: `pointSnowDepthJob` and `addressJob`. Before launching, each fetch cancels the previous job, and the else branch that disables address fetching cancels `addressJob` before emitting empty. A debounce or a `flatMapLatest` over a location flow would also work, but it would change how these functions get called. Keeping a "latest job" reference fixes the race without touching any caller.

Cancelling is only a request. If the repository call has already returned a Result when the cancel arrives, the `onSuccess` and `onFailure` handlers still run without hitting a suspension point. So in the snow-depth handlers I call `ensureActive()` first, which stops a cancelled job before it emits. A failure caused by the cancellation itself then also won't push null. The address handlers probably need the same check; I still need to look at how its `onFailure` and success paths emit.

A test should fire two snow-depth fetches, with the first held until the second completes, and assert that only the second value ends up in the flow. It should also assert that after disabling address fetching, a pending lookup never replaces the empty address.